The guide screen highlights the user-count portion of its welcome text with a hard-coded hex value (0xFFFF0000) passed to ForegroundColorSpan. That literal is hard to read at a glance. Use a named, self-describing red so the intent is obvious, while the highlight looks exactly the same.

In ActivityGuide, the code builds a SpannableStringBuilder from the welcome text. It computes start and end around the count from ApplicationTalvoRa.getInstance().getAppUserCounts(), then applies a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE before setting it on the user_num TextView. The colour is given as the raw ARGB int 0xFFFF0000: fully opaque, full red, no green or blue. Nothing is broken. The literal just makes the reader decode hex to see that the highlight is red.

The Android framework already has Color.RED, which is that same opaque red int. Switching to it keeps the rendered colour identical and needs only an import of android.graphics.Color. I considered moving the colour into a colors resource, but that would mean reading it through the resources and touching other files. The framework constant is enough for one fixed highlight. The span range and flags stay the same. A check should confirm that the span on the user-count range is still opaque red.